The factory classes in the mine model package refer to the repository manager and the factory interface by unclear short names, k_2 from com.jess.arms.d and f.l.g_2. They should use the real types, IRepositoryManager from com.jess.arms.integration and dagger.internal.Factory. That way the code reads clearly and lines up with the names the model constructors and the dependency graph use.

Today UserAchievementEditModelFactory implements f.l.g_2<UserAchievementEditModel>. It holds a Provider<k_2> for the repository manager and takes a k_2 in its constructor, in create, and in newInstance. The javadoc on newInstance points at the UserAchievementEditModel constructor through k_2 as well. These names are unclear and say nothing about the role. The field and parameter are already called repositoryManagerProvider and repositoryManager, and the class doc describes building the model "from its repository manager alone", so the intended types are plain. I plan to switch the import to com.jess.arms.integration.IRepositoryManager and implement dagger.internal.Factory directly. I will not add an alias or keep both names, because a leftover alias would only hide what the code depends on.

The same rename has to run through the sibling factories: ExchangeCenterModelFactory, and MineWalletModelFactory, EditProfileModelFactory, VisitorsListModelFactory and MyStellarEditModelFactory, which also carry Gson and Application providers. I also need to check that each model's constructor really takes IRepositoryManager, so the {@link} targets resolve. Component code that calls create or newInstance probably needs the same update. The construction logic does not change. A test should build the factory with a Provider<IRepositoryManager> and confirm that get() and newInstance return a model built with that manager.